Many Robolectric test classes each carry the same copied block that points the static component in W2ComponentProvider and W3ComponentProvider at the current test's application component, using reflection. The duplication is easy to get wrong and tedious to change. That setup should live in one shared place the tests call.

Right now each test's @Before method gets the Words3DxComponent from the Robolectric application, cast to Words3Application. It then loops over W2ComponentProvider and W3ComponentProvider and uses reflection to set each one's private static "component" field to that object. The comment explains why: the program keeps its first component in a static, but every test has its own application, so the test has to join that one. The same block is pasted into WordOfTheDayControllerTest, WatchToEarnManagerTest, InventoryBarViewTest and several other classes. If a field is renamed or a provider is added, every copy must be edited.

I'll move this into one shared helper, TestProgram.join() in com.meldelix.robolectric, and have each @Before call it. WordOfTheDayControllerTest still calls Words2Config.init() after joining, so that order stays as it is.

Each test file can then drop its now-unused imports: Field, Words3Application, Words3DxComponent, and the provider classes where the test body no longer needs them. Some test bodies still use W2ComponentProvider or W3ComponentProvider directly, so those imports stay in those files.

The existing tests are the check that joining still works. They should pass exactly as before.